The "copy single tabs" panel creates the post and strap resistance fields but never puts them on screen. Users cannot enter resistances, so the copy always uses the default value of 1.0. Both fields should appear in the panel, each with its label, so users can set the post and strap resistances before copying tabs.

Right now CopySingleTabConnectorPanel builds `top` with a 3-by-2 JCGridLayout. It holds three rows, each a label plus a parts table for first post, strap and second post, filling indices 0 to 5. The code constructs `_postResistance` and `_strapResistance` as DoubleWithUnitsField with a default of 1.0, but never adds them to any container. The copy command therefore always sends 1.0, which matches the journal check in the test that expects `DoubleWithUnits(1.0, `. The fix is to add two more rows to the same grid, growing it to 5 rows. I place the SET_POST_RESISTANCE label and field at 6 and 7, and the SET_STRAP_RESISTANCE label and field at 8 and 9. This keeps the explicit-index scheme. A separate sub-panel would break the uniform label/field alignment.

The test should find the NeoDoubleField instances in the copy panel and set them to 0.5 and 0.25. It should then assert that the PostResistance and StrapResistance args carry those values and that the journal line now shows 0.5. This relies on the post field being found first, probably in component order.